Three methods in the app's database helper, deleteModuleItems, deleteByQuery and deleteItems, are named as if they remove rows, but they only mark feed items as read. Callers can easily think data is being deleted. They should be renamed so the names match what they actually do.

Right now deleteModuleItems calls setModuleRead(moduleId, true). deleteByQuery runs an update on FeedItem with readValues(true) against the wrapped where clause. deleteItems calls updateEach with readValues(true). None of them touches IsDeleted or removes anything. A comment over them has to explain that the "delete" methods really mark rows read, which shows the names are wrong. I'll rename them markModuleItemsRead, markQueryItemsRead and markItemsRead and cut the comment down to "Mark all read". The bodies stay exactly as they are, so nothing changes at runtime.

Because these methods are public, every caller has to be updated. I'll search the project for the old names, probably in the item list fragment and wherever "mark all read" is handled. The compiler will flag any I miss. Other unclear names, such as the card method m and displayTypePromotion, are getting the same cleanup elsewhere. Existing tests for read marking should pass unchanged once they call the new names.